The issue download loader has several reliability problems. Two callers can both start the processing chain at once, because the "already running" check and its flag update are separate steps. A failed HTTP response is never closed, so connections leak. When an issue item fails with an HTTP error, its download is always cancelled as if it were a background download, whatever the item's real origin. Finishing an item removes every queued item with the same id across all issues. Queue additions also bypass the shared lock. The loader should behave correctly under concurrency and across issues.

Right now `start` reads `isRunning` and only later sets it, outside `lock`. Two coroutines can both see false, and both call `processNextItem`, which runs two chains over the same queue. The retry path in `handleProcessingItemError` clears `isRunning` and then calls `processNextItem` directly. That leaves the flag false while a chain is actually running, so any later `start` spins up a second one. I want the check-and-set done as one step inside `synchronized(lock)`, with the result captured in a local. The logging and `processNextItem` then run outside the lock, since `processNextItem` suspends and must not hold a monitor. The retry should go through `start()` so it restores `isRunning` through the same guarded path. The comment there needs updating to match.

The response-error branch throws `ContentLoaderResponseException` without closing `okResponse`. Only the success path passes the body on, so the error path has to close the response itself before throwing. In `handleProcessingItemError`, an issue-type source always calls `cancelIssueDownload(issueId, true)`. Passing `e.source.background` instead makes the cancellation match how the item was requested. I should check that `source` exposes that field with the meaning I expect.

The finish handler removes queued entries whose `id` matches, ignoring `issueId`. If two issues share an item id, for example a common resource name, finishing it in one group drops the other group's pending item. Matching on both `groupId` and `id` fixes that. `addItemsForGroup` adds to the queue from a launched coroutine with no lock, while removal is synchronized. Wrapping the `addAll` in `synchronized(lock)` keeps them consistent. I'm keeping a plain lock rather than switching to a concurrent collection, because other code already synchronizes on `lock` for queue access.

Tests should pin down five things. Concurrent `start` calls launch only one chain. A retry after an exception leaves `isRunning` true and no duplicate chain. A non-successful response gets closed. A 404 on an issue source cancels with that source's background flag. Finishing an item in one issue leaves a same-id item queued for another issue.